The activities that extend BaseNActivity override its lifecycle hooks under names that no longer match the base class, which has renamed its abstract methods. This activity must follow the base class again so it compiles and its layout, lookups and listeners still run as before.

This activity overrides getLayoutId, getLayoutView, initView and initListener. The base class now declares its hooks under other names, so these @Override methods no longer match anything. Other subclasses drifted too, using getContentView, initViews or initListeners, and the base class probably settled on one set of names to end that. I map each override to the new hook in the same role: getLayoutResId returns R.layout.activity_learning_current, createContentView still returns null, the old initView body that creates CurrentLearnManager and finds rootLayout moves under bindListeners, and the old initListener body that wires backIcon and videoTab moves under initView. The bodies stay as they are.

The risk is order. The tab listeners depend on views found in the earlier hook. I still need to check that BaseNActivity calls bindListeners where the old initView ran, and initView after it. The new names also do not describe what the bodies do, which is worth a later look. Every other BaseNActivity subclass needs the same rename, and comments that mention old hook names need updating. A test should start this activity and confirm the layout loads, the views are not null, and a tap on backIcon reaches onClick.